The test class for the inventory transfer plugin is more verbose than it needs to be. It has four separate static assertion imports and an explicit loop just to check a handful of malformed transfer commands. We want it tidied so it is easier to read and extend, with the test behaviour unchanged.

InventoryTransferPluginTest imports assertEquals, assertFalse, assertNull and assertTrue from JUnit Jupiter's Assertions one by one. Each new assertion the tests need means another import line. I'll switch to a single wildcard static import so later tests can use any assertion without touching the header. In reportsWrongInput, a for loop walks a List.of of bad command lines ("transfer from A to", unknown players X and Y, and so on) and asserts that server.dispatch returns true for each. I'll express that as a forEach with a lambda on the same list. It reads as one statement and keeps the inputs next to the check.

Behaviour must not change. The same four lines are dispatched in the same order through this.sender, and each still has to return true. The lambda only reads the fields this.server and this.sender, so capturing this is fine. The permitted=false check afterwards stays exactly as it is. The wildcard can clash with other static names, so I should probably check that nothing else in the class is called assert-something.